When joining Mega Play fails because of a network problem, the spinner stops but nothing else happens. The user gets no message, and tapping Retry does nothing useful. A network failure should show an explanatory snackbar, and Retry should actually resend the typed PIN.

In the join fragment, `showSnackbar` with doRetry builds a snackbar whose "Retry" action only calls `swipeRefreshLayout.setRefreshing(true)`. The spinner starts and no request is made, so it looks like a retry but does nothing. On top of that, `SyvoDexJoinCallback.onFailure` only stops the spinner and logs, so on a network failure the user never sees that snackbar. I'll have `onFailure` call `showSnackbar` with retry enabled and a connection-failure message. The Retry action will call `submitPin` with the current text of `syvoDexPinET` and the clicked view. Reading the field at click time means an edited PIN gets submitted. I'll also update the doc comment to match.

The load screen has the same gap. `SyvoDexFragment`'s Retry should call `loadUserState`, and the presenter's `logError` should show an error snackbar with retry. Tests should check the message text, that clicking the action restarts the spinner, and that a fresh snackbar appears and the spinner stops again when the backend is still down.